The tests for the personal-auth form and the company form don't exercise area picking. They tap the area row and feed back a hand-built result with a city-level code, so the real picker screen never runs. A broken picker or a mismatched result format would go unnoticed. The tests should pick the area the way a user does, level by level from the sample seed's areas, and check that the saved record carries the district code that was chosen. The settings check should also pin the exact version text rather than only its prefix.

Right now the personal-auth test in MineTest clicks R.id.txtArea, takes the intent from getNextStartedActivityForResult, and answers it with a Bundle I build by hand. That Bundle holds type "area_select", area "山东省,济南市" and area_id "370100". CompanyTest does the same thing for the enterprise form. Nothing in that path starts AreaSelectActivity2. So the extras the form reads, and the code that ends up in pcatvadd or areaCode, come from my test and not from the picker. Writing "370100" in the result and then asserting "370100" only proves the form copies what it is given.

I want the picker itself in the loop. The area data should be the sample seed in stubs/server/seed.json, so the test and the stub server see the same areas. I'll add a static seedAreas(Store) to MineTest. It reads the file as UTF-8 and adds each entry of its "areas" array to the store's "areas" collection. I'll also add a static pickArea(form, row, names...). It clicks the row, takes the IntentForResult, builds AreaSelectActivity2 from that intent with Robolectric, and walks the names. For each name it waits with Backend.waitFor until StartTest.texts of the decor view contains it, then clicks it with StartTest.clickRow. After the last name it waits for picker.isFinishing. Then it passes the picker's real result code and result intent back through shadowOf(form).receiveResult. Both helpers are static so CompanyTest can call them and the two forms stay in step. They can't be private.

Waiting before every click matters. The picker probably loads each level from the backend asynchronously, so clicking before the list fills would miss. For the same reason I wait for isFinishing rather than checking the result right after the last click. The path I pick is "济南市" then "历下区", which ends on a district. So the expected code becomes "370102" for both pcatvadd on the user and areaCode on the unit. That code depends on the seed actually containing 历下区 with that code under 济南市. I still need to check seed.json, and also confirm the picker finishes after a district-level pick rather than asking for another level. Whether the province level is skipped or preselected also needs a look. I'm listing only two names because that is the path I expect the picker to need.

Once the hand-built Bundle is gone, the android.os.Bundle import goes from both test files. MineTest gains imports for ShadowActivity, AreaSelectActivity2 and StandardCharsets. The seed has Chinese names, so I read it with an explicit charset instead of the platform default.

In the same file, the settings test checks only that txtVersion starts with "V". I'll replace that with assertEquals("V1.0"). The exact value is deterministic under the test build, and a prefix check would still pass if the version text were wrong. That makes assertTrue unused, so its import goes too.

The tests should pin down a few things. The real picker starts from the form's area row. Selecting names level by level reaches a finished picker. The form stores the district code the picker returns, which is "370102" for both forms, and not a code the test supplied. The remaining assertions on authState, the uploaded file path and the success screen stay as they are.